Right-clicking the Isshiki Karma Learner with enough jutsu points can unlock several stages at once. With 180 JP, one click buys Karma Seal (80 JP), and the remaining 100 JP then also buys Absorbtion in the same click. Players skip stages they never chose to buy and lose more points than they meant to spend. Each click should buy at most one stage. The next stage should only be bought on a later click, and the item's displayed name should keep up with the current stage.

The procedure checks each stage one after another. There is a check for isshiki == 0 with at least 80 jutsupoints, then isshiki == 1 with at least 100, then isshiki == 2 with at least 150. These are separate independent `if` blocks. When a stage's block runs, it spends the points, presumably advances the map variable `isshiki`, and renames the stack. The following `if` then reads the updated counter and the reduced jutsupoints, so it can pass in the same call. The comment in the file describes exactly this: 180 JP leaves 100, and the next check passes too. The cause is only that the checks are not mutually exclusive within one invocation.

The smallest fix is to chain the three purchase checks with `else if`. Then at most one branch runs per click. Since each condition already tests a different `isshiki` value, chaining does not change which stage a given state maps to. It only stops a later stage from being re-evaluated after an earlier one fires. The stage-2 block is preceded by a comment about the counter ending at 3. A Java comment between `}` and `else if` is legal, so that comment can stay where it is. I also replace the old note about cascading purchases with one saying a click buys at most one stage. The separate name-setting check for `isshiki == 0` near the top comes before the chain and stays independent.

A test should start at isshiki 0 with 180 JP and click once. The expected result is isshiki 1, 100 JP left, and the name showing the Absorbtion prompt. A second click should then advance to stage 2. A click with too few points should change nothing, and at counter 3 clicks should still do nothing.